View lookups across the app point at `R.ViewIds` instead of the resource ids the build generates. That breaks the build, or at best ties these classes to a name the resource tooling does not produce. Affected code includes `UiPluginListBinding.bind`, many other binding classes, activities and adapters. Every view-id reference should resolve against the regular generated id class. Lookup order and the missing-view error behaviour must stay the same, so bindings still find their children and still report the first absent view by id. Without this, screens such as the plugin settings list cannot be built or inflated.

Right now `UiPluginListBinding.bind` walks a fixed sequence of child views: `dark_mode_no`, `dark_mode_yes`, the two dark-mode icons, the arrows, the moment GIF and video rows, the plugin toggles, the naming and background rows, and finally `vst_string_use_colored_name`. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.ViewIds`. Android's resource generator exposes view ids under the nested `R.id` class. `R.ViewIds` is probably not something the build provides, so these references are unlikely to compile.

The cause is simply the qualifier. The field names already match the layout ids, for example `dark_mode_no`, `iv_arrow`, `setting_plugin_translate_checkbox` and `single_chat_background`, so I only change the qualifier to `R.id` and leave the id names alone. The same mistake shows up well beyond this binding. It is in `UiDaodaoTimeLimitSettingBinding`, `UiCallAnimBinding`, `MessageLayoutLeftVoiceBinding`, `ViewRouletteRaisePopUpBinding` and more. It is also in hand-written code like `InteractionNotifyUI.onInitView`, which calls `findViewById(R.ViewIds.list_interaction_notify)`, and in the view holders of `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. So this is a project-wide rename, and I will fix it everywhere rather than only in the plugin list binding.

The code offers another option: define a `ViewIds` holder that mirrors `R.id`, so the call sites stay as they are. I am not going that way. It would be a second list of constants that has to track every layout edit by hand. Any drift would send `findChildViewById` to the wrong view, or to none, without any warning. Pointing straight at `R.id` keeps the generated class as the only source of truth, and it matches what the binding classes are expected to reference.

The important thing to keep is the lookup order. The comment in this binding says that when several views are missing, only the first absent one is named. So the sequence of assignments to `id` has to stay exactly as it is. I am only changing the qualifier on each assignment, not reordering, merging or dropping any checks. The null checks and `break missingId` stay untouched, so an absent view still leaves its id in `id` for the error path after the block. The declared types also stay the same, for example `RelativeLayout` for `darkModeNo`, `CheckBox` for the translate checkbox and `TextView` for `momentGifSetting`.

Once the visible files are done, I still need to search the whole project for any remaining `R.ViewIds` references, including other binding classes, fragments and adapters. A single leftover would still break the build. I also need to confirm that each referenced name really exists as an id in its layout XML. That probably holds, since the names already line up with the binding fields, but it still needs a look.

For tests, the first check is that the project compiles with no `R.ViewIds` left. Beyond that, a test should inflate the plugin list layout, call `UiPluginListBinding.bind`, and assert that every field is non-null and matches `rootView.findViewById(R.id.…)` for the same name. A second test should bind against a root that is missing one of the early children, such as `dark_mode_no`. It should check that the failure names that id and not a later one, which pins the first-missing behaviour in place.